When the check-old-password request to api/MemberAPI/EditPwdCheckOldPwd is logged, the body that goes to response handling and into the error-log JSON contains the old password value the user typed. Anyone reading those logs can see it. The logs should keep the user ID, token and path for diagnosis, but the password value should show up empty. The request sent to the server must not change.

Right now editPwdCheckOldPwdRequest builds rawBody from userId, token and fOldPwdSecure, sends it through retrofitInstance.editPwdCheckOldPwd, and then hands that same rawBody to handleResponse. If anything other than an AppFeedBackLogException is thrown, it serializes rawBody with Gson into ErrorLogInfo. So in both logging paths the password string lands in whatever those consumers record. I want the real body on the wire and a scrubbed copy everywhere else. BodyEditPwdCheckOldPwd appears to be a data class with a field named password, so rawBody.copy(password = "") gives a second object that matches the first except for that field. I'd rather do this than clear the value inside the data class or drop the body from the log entirely, because the other fields stay useful and the outgoing request is untouched. A rethrown AppFeedBackLogException is passed through as it is, which is unchanged.

It's worth checking whether handleResponse or other request helpers in this file log bodies the same way, and whether the field really is called password. A test should check two things: the service mock receives the original fOldPwdSecure, and both the body passed to handleResponse and the JSON in ErrorLogInfo show an empty password.